The timer and the message handling are written with bare numbers like 32768, 32769 and 32770. A reader must memorise them or find a comment to tell which tick each one is. The timer should name its tick messages the way other code already names messages such as the one-second tick, so the ids read clearly and stay in step with the handler.

SN_Timer picks its tick from the message id it is constructed with: 32768 gives 200 ms, 32769 one second and 32770 twenty seconds, and any other id disables the loop. These are raw literals. SN_MainHandler already has a case on SN_MainMsg.MSG_TIMER_TICK_1S, so named constants for these ids are probably already there or belong in SN_MainMsg. The same handler still builds the 20 s timer with a literal and a comment, and the Bluetooth classes send 4097, 4101, 4104, 4106 and others as bare numbers. If a value is ever renumbered, the places that use literals will quietly drift apart.

I'll swap the three switch cases and the header comment over to the SN_MainMsg.MSG_TIMER_TICK_* names. I'll also swap the matching literals in SN_MainHandler, the scan classes and the connection classes, and update the comments that quote the numbers. Case labels need compile-time constants, so I still need to check that the fields are static final ints with the same values. A test should show that each named id still gives its 200 ms, 1 s or 20 s tick, and that an unknown id still disables the loop.